On DesignNode, the accessors getSection() and getSectionName() return the owner's paper and that paper's title, not a section. The names mislead everyone who reads the editor panels. The accessors should be named and documented for what they return, and behaviour should stay the same.

Today getSection() returns this.owner.getPaper(), or null when there is no owner, and its return type is DesignPaper. getSectionName() returns this.owner.getPaper().getTitle(), or an empty string when there is no owner. The javadoc calls both of these the "parent section". Callers such as the question editor panels read question.getSection().isShowQuestionMarks() and build titles from getSectionName(), so a reader would think the mark setting and the bracketed title come from a section. They come from the paper. The fix is to rename both methods to getPaper() and getPaperTitle() and rewrite their javadoc to match. I am not changing their types or bodies.

This is a pure rename, so every caller has to move over. That includes the essay, fill-in-the-blank, multiple-choice and select-and-place panels, and probably other callers as well, which I still need to look for. The existing comment about the missing paper check must now name getPaper. getPaperTitle() still assumes that an owner always has a paper, and I am leaving that unchanged. A test should pin down null and "" for an owner-less node, and the paper and its title when the node has an owner.